Several views and dialogs still cast the result of findViewById explicitly, for example to RecordPdfHandWritingView, MakerHandWritingView, WebView and ImageView. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In PdfHandWritingViewWrapper.onFinishInflate, both recordPdfHandWritingView and recordPdfHandWritingViewDraft are assigned through an explicit (RecordPdfHandWritingView) cast on findViewById. The method is generic and infers its return type from the assignment target, so the cast adds nothing. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup. I am dropping only the casts. The order stays as it is, since the comment says the helper wrapper needs both layers set first, and the setMarkVisible(true) and setCanDraw(false) calls stay untouched. A missing id still gives null, just as it does today.

The same cleanup applies to PowerPointHandWritingViewWrapper, where the fields are MakerHandWritingView, and to ReminderDialog's webView, backView, progressBar and controlWindowBg. Nothing changes at runtime. If a field's declared type differs from the layout's view class, I get the same ClassCastException at the assignment as I would with the cast. A compile plus a quick inflate check on each screen is enough.